The clean screens disagree about whether the ad SDK is ready. Some consult a separate ad-state manager, others a banner-enabled or enabled check on differently packaged AdManager classes. The RAM scan screen should decide between the banner and the native feed the same way as the other clean screens.

Today ScanRamActivity gates its banner on AdStateManager.getInstance().isReady() when CleanDataStore.enabled is set. Otherwise it falls back to the native feed path. The same decision is being moved onto one readiness signal: ads.init.AdManager.getReadyFlag().get(). CleanGarbageActivity, CpuActivity, CleanWechatActivity, CleanShortVideoActivity and JunkActivity all use it. AdStateManager is then one more parallel source of truth that could drift, so I drop its import and read the shared flag.

There is a wrinkle. This file already imports an AdManager, now from app.base.ads. So I write the ads.init.AdManager reference fully qualified rather than importing a second class with the same simple name. AdApi also moves to ads.callback. Nothing else in the banner-or-feed branch changes. The comment above the check still mentions AdStateManager and could be reworded. A test should pin down two cases with CleanDataStore.enabled true: when the ready flag is true, the banner view's loadAd runs; when it is false, the native feed branch runs instead.